When an existing custom dial is opened in the element picker, the wallpaper, dial and pointer entries should come up pre-selected if the dial already has those images saved. The picker reads the dial's stored paths by names that no longer match the dial model, so fix it.

In `ElementFragment`, when a dial is loaded, the first three entries of `elements` (wallpaper, dial, pointer) get `selected = true` based on the dial's stored paths rather than its element rows. The check reads `wallpaperPath`, `dialPath` and `pointerPath`. The dial model probably now names these `backgroundPath`, `scalePath` and `hourPointerPath`, so the old names no longer line up with it. Other files are moving to explicit getters like `getBattery()` and `getScreenWidth()` in the same sweep, which suggests the model classes changed shape underneath.

I'll swap to the new names and keep the same null-or-empty checks and the same index mapping. The pointer entry keys off the hour pointer path alone. I should still check whether a minute or second pointer can be stored without an hour one, because such a dial would not get the pointer entry marked. A test should load a dial with each path set and each path empty, then assert that only `elements[0..2]` reflect the set ones.